The test helper that waits for the page to be sent a script, and pulls out what follows a given start, lives privately in the photo player test. The shared web view shadow has only a JSON-answer variant built on the same polling loop. Other tests need the raw form too. I want one shared helper, not a duplicated wait-and-parse loop.

Today PageWebView.answer builds the prefix "javascript:try{" + callback + "(" and polls the recorded scripts, idling the main looper, for up to 20 seconds. It removes the first match, cuts the text between the prefix and the last ");}catch", and parses it as a JSON string inside an array. PhotoPlayerTest has its own static told that runs the same loop with an arbitrary start and returns the raw slice. It uses that for button-click notifications and for onImgLoadComplete argument lists. I'll move that loop into PageWebView as a public static told. I'll then write answer as a thin wrapper that passes callback + "(" and parses the result. That keeps a single polling implementation rather than two that can drift apart.

One subtlety: told matches on a bare prefix, so callers that want the argument list get it with the opening parenthesis included. The image-load assertion relies on that. answer must still append "(" itself so the JSON parse sees only the argument. The timeout message becomes the told wording. PhotoPlayerTest's private copy goes, and its calls become PageWebView.told. Its existing assertions should keep passing unchanged.